The Plots menu has no heatmap entry. Users who want a heatmap have no way to get one from the main window, even though the toolkit already has heatmap plotting. The menu should offer it. The user picks a matrix file, optionally adds row and column group files and row and column Newick trees, and then sees the heatmap.

Every menu entry in the Plots group is registered through `job(...)`. Each one asks for its inputs with `askFiles` and then drives a plotting controller. The entry just above this spot sets up its object, reads an optional file only when `f[1]` is non-null, and calls `postGraph()`. A heatmap entry needs the same shape. I ask for five files: the matrix, which is required, plus row groups, column groups, row tree and column tree, all optional. If the dialog is cancelled I return early. Then I configure `HeatmapControl` and call `showMeTheHeatMap()`.

The group files go in as `File` objects through `setInRowGroupFile` and `setInColGroupFile`. I pass them even when they are null. I still need to check that `HeatmapControl` handles a null file there. The trees are different, because the setters take Newick text. So I read each tree file as a string with `Files.readAllBytes`, and only when it was given. Reading uses the default charset, which is probably fine for Newick. To test, I want to confirm the matrix-only case renders without errors, and that each optional input takes effect when it is supplied.